The success callbacks in the unloading-check presenter (CXiecheCheckPresenter) name their `BaseBean<String>` parameter `requestList`. That name is misleading. The value is the encrypted response wrapper, not a list, and it is not a request. Two of the four callbacks, `xieche` and `xiecheWeighting`, decode it into a single `SuccessPromptBean`. The loading-selection and match-delivery presenters have the same habit. I want the parameter named for what it actually is, and named the same way in every presenter, so that readers stop assuming a list. Behaviour must not change at all.

In this presenter, all four methods pass an anonymous `BaseModel.OnRequestCallback` to the model, and each `onSuccess` takes a `BaseBean<String>` called `requestList`. `getOInfoList` and `searchOInfoList` pass that bean to `AESUseUtil.AESToJsonList` to get a `List<Up3301>`. Along with that, each one:
- closes either the refresh or the load-more indicator, depending on whether `getPageNum()` is 0,
- calls `nextPage()`,
- shows the results,
- marks no more data when the page has fewer than 20 rows.

`xieche` and `xiecheWeighting` pass the same kind of bean to `AESUseUtil.AESToJson` to get one `SuccessPromptBean`, then call `xiecheOk`.

The problem is only the name. `requestList` suggests a list, and it suggests a request. What actually arrives is the response wrapper carrying an encrypted string payload. Only the decoding step decides whether that payload becomes a list or a single object. In the two action callbacks the name is simply wrong, because nothing list-shaped exists there. Someone reading `AESToJson(requestList, SuccessPromptBean.class)` could easily think the wrong decode method is being called.

I'll name the parameter `tBaseBean`. It describes the type and makes no claim about what the payload holds. The `t` prefix probably echoes a generic `T` in how the base callback or bean is declared; I should check the `OnRequestCallback` interface and use its parameter name if it differs. I considered giving each callback a content-specific name, such as `listBean` for the paging calls and `promptBean` for the actions. I decided against that. One uniform name that matches the interface is easier to apply across many presenters and keeps the files consistent with each other. The payload's meaning is already clear from the `Up3301.class` or `SuccessPromptBean.class` argument next to it.

The scope is the parameter declaration and its single use in each `onSuccess`. The page-number check before `nextPage()`, the `< 20` end-of-data test, and the calls into the view stay exactly as they are. The `onFailure` bodies are not part of this rename. If any of them referred to a `requestList` from an outer scope, the compiler would flag it. Because these are anonymous inner classes, I also need to make sure `tBaseBean` doesn't shadow or collide with a field or local of the same name in the enclosing presenter. That is unlikely, but worth checking.

The same rename has to be applied to the other presenters that use this pattern: `CZhuangcheSelectPresenter`, `ZhuangcheSelectPresenter`, `MatchDeliveryPresenter`, and any others that implement `OnRequestCallback` with a `requestList` parameter. A project-wide search for `requestList` will find them. A few of those hits may be genuine lists where the old name is accurate, so I'll review each one rather than replacing blindly.

There is no behaviour to test, because parameter names don't affect the compiled calls. The check is that the project builds and that any existing presenter tests still pass. If a test is wanted, it could feed a stub model's callback a bean carrying an encrypted list payload. It would then assert that `showOInfoList` receives the decoded items and that fewer than 20 rows triggers `finishLoadMoreWithNoMoreData`. This would show that the paging logic is untouched by the rename.